When the pre-start check before a vehicle diagnosis fails, the user gets no clear explanation, and the diagnosis start is not cleanly reported as failed. A failure should show a tips dialog that says what went wrong: no answer, refused by the device, no network, refused, or invalid. Confirming the dialog should end the start attempt as a failure. A successful check should start the diagnosis. Without this, a failed start is silent and leaves the user unsure why nothing happens.

The interceptor ends with helpers such as the device-info reader and then `onCleared`. It has nothing that runs the pre-start checks off the main thread, nothing that turns a failure code into a message, and nothing that reports the outcome to `callBack`. I am adding a suspend entry point, `startMain`, which hands off to `startLicense`. I still need to look at that function, and at whether the connector reset that my comment mentions really happens in that path.

The failure path needs `groupScene.activity` as its context. If the scene has no activity, I return quietly, because there is nowhere to show a dialog. I map codes 4, 6, 7 and 8 to their own strings. Any other code falls back to the "invalid" text, so an unexpected code still produces a readable message. I use the existing `MessageDialog` with a single confirm button. I pass false for its last argument, and the button is set up with `setAlphaOnClickListener(..., true)`. The button calls `callBack.diagnoseStartFailed(null, null)`, so the failure is reported only after the user has seen the reason. On success, `licenseStartMain` logs the package id and version and calls `diagnoseStartSuccessfully(null, null)`. The refresh variant does the same thing. I keep it as a separate name so callers can tell the two outcomes apart later without changing them.

This needs new string resources for the five messages, imports of `R`, `MessageDialog` and `SoftPackageEntity`, and callers that use these hooks. A test should check that each listed code picks its message, that an unknown code falls back, that the failure callback fires only on confirm, and that both success paths report the start once.